On the hospital detail screen, the hospital introduction should render reliably: raw HTML containing Chinese text or characters like '%' or '#' can come out garbled or cut short today. The embedded map also does not follow the screen's lifecycle, so it is probably not paused or released when the screen goes away.

The detail activity passes `hosp.introduce`, a raw HTML string from the detail response, to `introWebView.loadData` with "text/html;charset=UTF-8" and a null encoding. `loadData` treats its content as URL data, so a '%' or '#' in the HTML can be misread or can cut the text off. Non-ASCII text depends on the charset in the MIME type being honoured. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string as-is, which suits HTML we don't control. The comment above that call still talks about the charset in the MIME type, so it probably wants rewording. The `mapView` field gets no lifecycle calls. I'll forward `onResume`, `onPause` and `onDestroy` to it, calling `super` first on resume and last on pause and destroy.

The Robolectric test reads the intro through `getLastLoadData`. It must switch to `getLastLoadDataWithBaseURL`, still checking that the intro contains "开放床位800张". The existing map-centre assertion should keep passing with the lifecycle calls in place.